On the shop tab's template grid, a long press on an unlocked template's tile starts locking it, but "清新旅行" is already locked. When the grid reuses a tile that last showed an unlocked template, such as "海岛度假", to display the locked template, a long press on that tile still starts locking it again. A tile should act only for the template it currently shows. A locked template must not offer to be locked again, whichever tile it happens to land in. Without this, the lock action runs against the wrong item.

The grid adapter behind `grid(page(main, 1), 0)` probably sets the long-click handling on `R.id.mshop_click` only in the branch for unlocked templates and never clears it in the locked branch. A fresh view for "清新旅行" behaves correctly. A view recycled from "海岛度假" keeps its old long-click listener, which probably still points at the earlier position or template. A long press then opens the lock prompt again, probably as a dialog.

The fix belongs in the adapter's getView. Every binding should set the long-click behaviour for the current item: a lock handler when the template is unlocked, and a null or no-op handler when it is locked. I prefer this to checking the lock state inside one shared handler, because the handler could still hold the earlier item. Binding per position removes the stale state, and it follows the usual pattern of resetting every listener in a recycling adapter. The short-click path on the same view should get the same look, since a click listener that is not reset would have the same defect.

The test should reproduce the recycling without relying on scrolling. After logging in, it takes the real "海岛度假" tile and rebinds it with `getAdapter().getView(locked, tile, grid)` to the position of "清新旅行", found by name. It records `ShadowDialog.getLatestDialog()` before a long press on `mshop_click`, and `assertSame` checks that no new dialog appeared.